The slide-to-zoom gesture on the camera capture screen has to keep working now that the fragment exposes its camera controller under a different field name and the logger lives in another package. Today SlideProgressListener still reads `controller.progressListener` and calls the old `Logger`, so it is out of step with the rest of the camera code. Dragging should keep updating the camera and the `rightSwitch` slider together.

Right now SlideProgressListener reads a progress value from `progressSource`. If that source is null it returns early. Otherwise it takes the fragment's `o0OoO0oo` through `controller.progressListener` and, when that object is non-null, calls `oooOOO00(progress * focusY)` on it. It then sets the same product, cast to int, on `rightSwitch` and logs the values through `Logger.logError`. The fragment now exposes that controller as `cameraControl`. ProgressCallback and ScanCompletedListener already read `cameraControl` for the same `o0OoO0oo` type. If this listener keeps the old field name, it probably fails to compile, or else it reads a field that is never set, and then the zoom gesture silently stops driving the camera.

The fix is to read `controller.cameraControl` and keep the existing null guard, because the control may still be unset before binding finishes. I'm not adding a fallback to the old field, since every caller should go through one field. The logger import moves to `Logger2`, and the `logError` call and its encoded message pieces stay as they are. A test should check that a drag calls `oooOOO00` with `progress * focusY` on `cameraControl`, that it sets the slider to that value, and that `oooOOO00` is not called when `cameraControl` is null.